When the home feed fails to load, for example when the backend is unreachable, an error toast appears but the loading spinners keep spinning. Paging can also stay disabled after a failed refresh. A failed load should stop every spinner and leave the feed usable for another attempt.

Today the error branch of the feed-result handling in HomeFragment only calls ErrorCodes.showToast. The swipe-refresh indicator, the load-more progress bar and the initial mLoadingProgressBar are hidden only on the success path. A refresh turns off mHasMoreToLoad, and a failure never turns it back on. So a failed first load leaves the full-screen spinner up for good, and a failed refresh leaves paging disabled. I plan to reset all three indicators in the error branch, each behind a null check because the views may not exist, and set mHasMoreToLoad back to true. I also want to hide mProgressBarLoadMore on the first-page success path, since I believe a load-more sent while the cursor is still 0 gets the first page back and takes that branch.

A test should sign in, stop the backend and open the app. It should then check that the comm_error_io toast appears and that loading_progressBar in the home fragment is GONE.